The two ResponseCacheEntry constructors call their byte-array parameter `obj`, while the field it fills is named `object`. That terse name makes them harder to read and search. The parameter should be named `object` so it matches the field, with no change in behaviour.

Both ResponseCacheEntry constructors take a byte array named `obj` and assign it to the `object` field. The three-argument one also stores `timeLive`. Neither sets `timestamp`, and the doc comments warn that saved rows then count as expired. The short parameter name adds nothing and differs from the field it fills. This belongs to a wider cleanup of unclear names, which also renames parameters and locals such as `i`, `s` and `subTitle2` in the meal customization fragment.

I rename the parameter to `object` in both constructors and write the assignments as `this.object = object`, so the field and parameter read the same. Java passes arguments by position, so callers do not change. The assignments, and the expiry behaviour the comments describe, stay exactly as they are. No new test is needed. Existing cache tests should still pass, since the stored bytes, url and timeLive are unchanged.